The company detail screen still calls the view model's old setter-style method to set the company id. It also builds its toolbar array with a nullable element type. Sibling screens are moving to Kotlin property access, so this screen should do the same and stay consistent with its view model.

Right now CompanyDetailActivity reads the Long extra under the key "COMPANY_ID" with getRouterLong and passes it to mViewModel.setCompanyId. It also passes arrayOf<View?>(mBinding.toolbar) to setToolBar. The view model is probably being converted to Kotlin with a plain companyId property. If so, the Java-style setter no longer exists and this call site has to assign the property directly. CompanyHomeActivity makes the same change, and MaterialFragment now assigns district, categoryId and categoryType directly. The toolbar array becomes arrayOf<View>, which matches CompanyHomeActivity. That suggests setToolBar probably now takes non-null views, though I still need to check its signature.

The key "COMPANY_ID" and the getRouterLong read stay the same, so the id still has to match what startCompanyDetail writes. A test should open the screen with a known id and check that the view model's companyId holds that value before any load runs.